The prefix-option pickers in the prefix edit dialog, for prefix mode and prefix string type, are built through a dialog helper with short, opaque method names such as l, g, k and e. Resources are read through an unclear q() accessor. Nobody can tell from reading the code what title, buttons or list a dialog gets. The neighbouring dialogs are moving to the standard Material dialog builder and plain fragment APIs. These two pickers should match them: the same title, a Cancel button, and a single-choice list with the current value checked, written in readable names.

Today the click handler branches on kind. For kind 0 it builds a dialog titled pref_prefix_mode and for any other kind a dialog titled pref_prefix_type. Each dialog gets a cancel button and a single-choice list from arr_prefix_mode or arr_prefix_type, with fragment.prefixMode or fragment.prefixType as the checked row. The strings come through fragment.q(). I read l, g, k and e as title, negative button, single-choice items and show, but only from how they are used. That is the problem: the code says nothing on its own.

I want MaterialAlertDialogBuilder with setTitle, setNegativeButton(cancel, null), setSingleChoiceItems and show(). I'll read the string arrays through fragment.getResources(). PrefixEditFragment, MoveModeClickListener and ContactPickResultCallback are getting the same builder, so all the dialogs end up consistent. I could keep a thin wrapper around the old helper, but that keeps the opaque calls in place. A null listener on the negative button should probably just dismiss, as g did, but I still need to check that.

For kind 0 the item listener becomes ChoiceClickListener(fragment, 3, summaryView), in place of PrefixModeClickListener. I need to make sure ChoiceClickListener handles case 3 by storing the mode and updating the summary. Kind 1 keeps PrefixTypeClickListener. The checked index must stay inside the array's range, as the fragment's own comments require. A test should check, for both kinds, the title, the item list, the checked row, that picking an item updates prefixMode or prefixType and the summary text, and that Cancel changes nothing.